The my-lists binding holder needs cleanup. In the token-based setup, `extra` is filled from a helper call that passes the literal text "getDefaultSharedPreferences(context)" as an argument. What that call returns is unclear, but the intent is plainly the app's default shared preferences. The sign-in path also holds an unused dispatcher local, and the credential setup is full of raw `List`, `String` and `ComponentName` casts. I want `extra` to hold the real default preferences for the context, and the code to read cleanly without casts or dead locals, with unchanged sign-in and credential behaviour.

In the variant 4 setup, `content` is read through `prefs.PreferenceHelper.read` for "api_read_access_token". `extra` comes from `PreferenceHelper.getDefault(context, 0, "getDefaultSharedPreferences(context)")`. That call passes the name of the call it should have made as a string, along with an unexplained 0. I can't say what it returns, and whatever reads `extra` as preferences for this variant depends on it. The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly. I'm using `android.preference.PreferenceManager` because it returns the default `SharedPreferences` for the context, which is what the string names. After this the `app.prefs.PreferenceHelper` import is unused. The `prefs.PreferenceHelper.read` call stays as it is.

In the sign-in path there is a local `defaultDispatcher` taken from `CoroutineDispatchers.defaultDispatcher` that nothing reads. The launch already uses `DispatcherSettings.dispatcher`. I'll drop the local and its imports, `CoroutineDispatchers` and `DefaultDispatcher`. The Activity-context check and the `ParcelReader.launch` call with `SignInTask` stay the same, and so does the catch that rethrows the original throwable. If `CoroutineDispatchers` has class initialisation with side effects that something relies on, removing the read could matter, so that needs a quick look.

The credential constructor casts `optionBuilder.serverClientId`, `hostedDomainFilter` and `nonce` to `String`, treats `requestBuilder.options` as a raw `List`, and casts `origin` and `brandingComponent`. I only want to remove the casts, not move to some other builder API. That only compiles if `SignInOptionBuilder` and `CredentialRequestBuilder` declare those fields with real types: String fields, a typed list of `SignInOption` for `options`, and a `ComponentName` for `brandingComponent`. Those classes change alongside this one, so I need to check their declarations match. Once the casts go, the `ComponentName` and `java.util.List` imports are unused as well. The values passed in and their order stay exactly the same: the list via `CollectionUtils.toList`, origin, `preferIdentityDocUi`, branding component, `preferImmediatelyAvailable`.

For tests, the main one is the variant 4 constructor. `extra` should be a `SharedPreferences` equal to `PreferenceManager.getDefaultSharedPreferences` for the same context, and `content` should still be the stored token. For the credential variant, a test should check that the request holds exactly one option carrying the given server client id. The sign-in path should still throw "Please use Activity Context" for a non-Activity host.